The StartActivity fields that carry order-status data have misleading names: retryCount, progressRatio, lastError, orderStatus and orderId actually hold order state, fee, car id, the Bluetooth flag and the auth code. This makes the handoff to HomeActivity hard to read and easy to break. Names should match what they hold, with no change in behaviour.

Today OrderStatusCallback puts the order state in retryCount, the fee in progressRatio and the car id in lastError. It also stores the Bluetooth flag through setOrderStatus and the auth code through setOrderId. StartMessageHandler then reads these into the HomeActivity intent under the keys "state", "fee", "carId", "ifBlueTooth" and "authCode". Every name is at odds with its contents. The comment here even warns that the keys and field names differ. The worst case is setOrderId, because state 2 separately stores a real order id in preferences, so the name invites mix-ups.

I am renaming the fields to orderState, fee and carId, and the accessors to getIfBlueTooth, setIfBlueTooth, getAuthCode and setAuthCode. The edits go to StartActivity, OrderStatusCallback and this handler together. I am not renaming the intent keys, because HomeActivity probably reads them, so they stay exactly as they are. The fee reset in the callback, the branches on states 1, 2 and 3 or 4, and getStartTime stay unchanged. Other callers of the old accessors still need a look. A test should check that each extra gets the same value it did before.